The template manager can only list the installed templates, sort them, apply one and mark favourites. A user cannot back up their templates, export the current template to share with someone or save to a file, delete a template they no longer want, see just their favourites, or reach the template store from there. The Import action just jumps straight into the archive picker. The manager should offer all of these: a backup-or-import choice, an export option (share or save), delete with confirmation, a favourites view, a store entry and a loading indicator while work runs. Without these, templates can't be moved between devices or cleaned up.

Today the manager screen remembers five states: the title, the sort-dialog flag, an import-requested flag, the sort type and the sort direction. When the bar sets the import flag, the next composition clears it and calls activity.pickTemplateArchive(). The body is an inline ScreenParts.column. It prints "No templates installed." when the sorted list is empty and otherwise shows one text row per template. Clicking a row applies the template and pops back, and the second callback toggles the favourite. The sort dialog is drawn through Dialogs.videoDialog, with SwitchLambda kind 13 saving the choice. There is nowhere to hang backup, export, delete or a favourites filter without growing this column into a second screen.

So I would hand the body to ProcessingScreenContent, which brings the list, bottom bar and dialogs together. Its pieces live in the new Kotlin file: the list with the store button and per-template Delete, the tab callback, the backup/import dialog, the backup-ready dialog and the delete prompt. This screen then only keeps the state and supplies the launchers. The remembered array grows to thirteen entries. Index 5 is the loading flag and index 6 starts at 0, probably the tab. The rest are booleans and nulls for the pending item and the dialogs, passed through in order. I need to check that order against the constructor. The old import flag at index 2 becomes showBackup. The bar's Import action now opens the backup/import choice instead of going straight to the picker, and the pick handler closes that dialog before calling pickTemplateArchive().

I move SettingsRepository out of the remember block. The handlers are built on every composition and need it, not only the first time. The coroutine scope comes from ViewModelScopes.scopeOf(vm). Backup asks MainActivity for a document through a new createFile. The chosen Uri then goes to a TaskBlock kind 3 with the scope, the loading state and a fresh Result. Exporting goes through a small static helper, exported. It calls mainViewModel.exportTemplate and, only when the result is a File, posts the follow-up to the UI thread. Share calls activity.shareFile, and save asks for a document named after the file and calls activity.copyTo.

MainActivity needs a third launcher, createArchive, registered as a CreateDocument for application/octet-stream, with an onArchiveCreated callback. It also needs createFile, copyTo, and a shareFile that goes through the FileProvider under the package name plus ".fileprovider". That authority has to be declared in the manifest with a paths file covering wherever exportTemplate writes, which still needs a look. Dialogs gains exportDialog with Share, Save and Cancel.

Edge cases: a cancelled document picker delivers a null Uri and must do nothing, which the launcher callback guards. A failed export returns something other than a File, and then nothing happens and no dialog is left in a bad state. copyTo swallows IOException with a stack trace, so a failed save is silent. The empty-state flag and the main UI state are wrapped in fresh mutable states each composition rather than remembered, which is fine because they only mirror the current values. Sorting still happens here before the list is passed on.

The tests should drive MainActivity as a user would, as the jobs test already does. They should open the manager, start a backup, supply a Uri for the created document, and check that the written archive really contains the installed templates, probably by reading it back as a zip. Import of such an archive, export-to-save and delete-after-confirm also deserve coverage, along with the favourites tab hiding non-favourites.